The drama detail screen has several state bugs. Recommended dramas load only on the channel page, so a single drama's detail page never shows recommendations after its episodes. Reopening the same drama resets whether the episode selector auto-opens. Chosen playback speed, current episode index and video source are not kept in UI state. Switching between primary and recommended episodes overwrites the start episode just recorded. Progress reporting can pass a null drama id. The screen should recover from load errors and should report coherent state to the view and to the feed when the user returns.

Today setupRecommendLoadFlow starts with `_loadMoreTrigger.filter { isChannelPage }`, so outside channel mode every trigger is dropped and a detail page never requests recommendations. It then skips triggers while isLoadingMore is set and asks recommendBook for hasMore/nextPageIndex. The request is a one-shot runCatching around recommendApi.getNormalData(pageIndex) on Dispatchers.IO, with no retry. The detail load in loadDrama has the same inline shape: setParamDrama followed by a runCatching flow.

I want the detail page to get recommendations as well, but not before its own episode list has arrived, because recommended items are appended after the episodes. So I am splitting the trigger pipeline into stages. LoadingMoreFilterFlow keeps dropping, not queuing, triggers while a load is in flight. DetailSuccessFilterFlow holds a detail page back until the detail request has succeeded. RecommendPageIndexFlow chooses the page, with page 1 first. The fetch itself goes through emitRecommendPages, which combines a page flow, a retry predicate and a final error handler. I prefer this to adding more conditions to the existing chain of filter and mapNotNull calls, because each stage can then be tested on its own. The detail load gets a matching helper, DramaLoadFlatMapLatest. It must still turn a failure into Result.failure and not throw, because an exception would end the launchIn collection and every later trigger would be ignored. The comment at that spot keeps saying so.

In initialize, autoOpenEpisodeSelector is assigned before the "same drama already loaded" early return. A repeat call for the same drama therefore changes the flag even though nothing reloads. I am moving the assignment below that return, so only a real load changes it. isChannelPage, autoJump and fromFeedChannel still come before the check, and I am leaving them there.

onEpisodeChanged has a stale-snapshot bug. It captures currentState, may write startEpisodeNumber when the vid is empty, and then the primary and recommend branches call currentState.copy, which throws away that write. Both branches should copy from _uiState.value. I am also recording currentEpisodeIndex and videoDatasource in state on every change, so the view and the feed callback can read the current episode. onSpeedChanged only emits an event today. I am also storing speed in the state so that it survives when the view is recreated. In uploadDramaProgress, getDramaId can return null, so I default it to "" the same way the vid and title are handled.

Edge cases. When the Book reports no further page, a trigger must still be swallowed without making a request. If the detail load fails on a detail page, recommendations must not load. A trigger that arrives while loading is dropped, so something probably has to fire again once the detail request succeeds; I still need to check how the new stages handle that. When retries run out, the error handler must emit a failure value and not throw, so the onEach that clears isLoadingMore and isLoadingRecommend still runs.

Tests should cover these points. A detail page receives recommendation page 1 only after its episodes have loaded. Channel paging still advances and stops when hasMore is false. A failed recommend request is retried and then reported as a failure while later triggers keep working. A repeat initialize for the same drama leaves autoOpenEpisodeSelector unchanged. After an episode change with an empty vid followed by a primary/recommend switch, startEpisodeNumber, currentEpisodeIndex and the recommend fields are all present in the state. Speed appears in the state.